Across the question-ticket classes, the argument that marks an answer as correct has many different names: `correct`, `isRight`, `isAnswer`, `trueAnswer`. A single `Answer` model cannot accept all of them, so tickets break whenever the model's parameter name is settled. This ticket still uses `correct`. It should use the one name the `Answer` model declares, matching the other tickets, so the whole set builds against one model. Every question must keep its answer texts, their order and which answer is correct.

This ticket builds five questions. Each question gets its list of `Answer` objects from calls that name the boolean as `correct = true` or `correct = false`, followed by `text = ...`. The other tickets being reworked use `trueAnswer`, `isAnswer` and `isRight` for the same flag. Named arguments in Kotlin have to match the parameter name exactly, so at most one of these spellings can compile against a given `Answer` constructor. The rest fail. That mix is the real problem: the tickets drifted apart instead of following the model.

The other tickets in this rework are moving to `isCorrect`, so that is probably the name the model now declares. I'll use it here too. One alternative would be to drop the names and pass the boolean by position, as some tickets already do with `Answer(false, "...")`. But this file deliberately names both arguments, and the name makes a one-word flag readable next to long Russian answer texts. Keeping named arguments and fixing the name is the smaller, clearer change. Adding aliases or extra constructors to `Answer` to accept the old names would keep the drift alive, so I won't do that.

I must not change the data. The first question marks its second answer true, the next three mark their first answer true, and the last question has six answers with only the sixth marked true. The comments here say exactly one answer per question is correct, that its position varies, and that the six-answer question means code cannot assume a fixed count. Those comments stay accurate only if I change nothing but the argument name in every call. That means no reordering, no edits to texts, and no dropped trailing commas.

There is also `companion object` with no body at the end of the class. I'll write it as `companion object {}`, the same form used in the reworked `TicketOn_103_7x04`. This is cosmetic and should not change behaviour. Whether any other file refers to this companion still needs a look, though an empty one probably has no members anyone uses.

Beyond this file, the other tickets need the same treatment. Some also swap the range type they use for `questionIds` over to `IntRange` and turn getter functions into `override val` properties. This ticket's hunks don't touch `id`, `title` or `questionIds`, so I still need to check that its header already matches the current `Ticket` contract. I also need to search the project for any remaining `correct =`, `isRight =`, `isAnswer =` or `trueAnswer =` calls to `Answer`. Any one of those left behind will fail to build.

The first check is that the ticket compiles against the model. Beyond that, a test should confirm each question's answer count, texts and order, and the index of the single correct answer. That means index 1 for the first question, index 0 for the next three, and index 5 of six for the last. Iterating all tickets and asserting exactly one correct answer per question would also catch a flag that gets flipped by accident while the names are being changed.